The background image loader gets its image work done through classes with unclear names such as gMp, Z0yo, kdND, qbA and wOC9FKc3, with methods like cI, E63C, SG198s and v9h. Nobody can tell what a call chain does without tracing each one, so the file is hard to review or change. It should be written against the Glide image-loading API in plain terms: load the drawable, apply the transforms, size it to the view, and deliver it to a target. Behaviour must stay the same, including the tag check before a background is set.

Right now setBackgroundImage(view, drawable, f, str) and the methods next to it load a drawable into a view's background along a few paths. One path asks for a drawable result and applies a single transform. One applies two transforms: the same one plus a radius transform built from (int) f. One applies no transform. One applies a caller-supplied roundedCornersTransform. Each path adds an OnLayoutChangeListener that removes itself, loads the image at the view's measured width and height, and sets the background only if the view's tag under sg.bigo.ads.R.id.action_container equals str. If the view already has a non-zero measured width or height, each path also loads the image right away.

Every step of those chains runs through the unclear classes. gMp.cI(view) starts the request. RK6, cI2La38 and E63C choose the result type and the model. vBewv3 and irI73mC8 apply transforms. SG198s sets the size, and v9h hands the request to a Z0yo target whose callbacks are qCQB and RCCfO4uO. The call shapes line up with Glide's request builder: with, asDrawable, load, transform with one or several arguments, override, and into a CustomTarget whose callbacks are onLoadCleared and onResourceReady and take a Transition. So I plan to write each chain in those terms. wOC9FKc3 becomes BitmapTransform and qbA becomes BitmapRadiusTransform. Those two are project classes, so they keep their home in the unnamed package under readable names.

I am deliberately not restructuring anything in the same step. The listener branch and the immediate branch repeat almost the same request four times, and I could fold that into one helper. But then a bad rename and a behaviour change would be mixed in one review. So I keep every branch as it is. The first path keeps its explicit asDrawable while the others go straight to load. The @RequiresApi(api = 16) annotations stay where they are, and so does the early return after the immediate load in the no-transform path. The callback order in each anonymous target also stays as it is. That way the only reading needed is "same call, real name."

A few details need care. The transform order in the two-transform path has to stay bitmap first, radius second, because Glide applies transforms in the order given. The radius argument must still be the truncated (int) f. The size passed to override is still read inside the listener after layout, or at call time in the immediate branch. The condition for loading immediately stays exactly "width != 0 || height != 0". The tag checks remain where they are today.

This is not limited to this file. The renamed transform classes have to exist under the new names, and Glide has to be available as a dependency for these imports to resolve. The same kind of cleanup is happening elsewhere: ResourceFetcher.loadResource now returns LottieFetchResult instead of HttpResponse. Any callers or implementers of that interface, and any other files that still import the old names, need a look so the build stays consistent.

For tests, I want something on a device or Robolectric that lays out a view and checks that its background gets set along each path. It should also check that in the listener path a tag different from str leaves the background untouched. It should confirm that the rounded path passes the caller's transform through, and that the radius transform gets (int) f. It is also worth pinning that the request size equals the view's measured size, since the old chains only did that through SG198s.